FormAction and its sibling action and lambda classes implement their own one-off callback interfaces (R2.a_2, R2.c_2, R2.e_2) with unclear method names, while the screens they feed probably expect the standard Kotlin function types. ActionLambda already casts its action to Function0 before calling OrderSuccessScreen, so an object that only implements R2.a_2 can fail there. I want these actions to be ordinary Kotlin Function0, Function1 and Function2 values that callers can pass and invoke directly.

Right now FormAction implements R2.a_2 and does its work in b(), switching on kind. Cases 4, 5 and the default cast target to R2.c_2, call invoke with a string (firstState directly, a Category slug, or a CartLine slug), then cast secondState to R2.a_2 and call b(). The neighbouring classes, including CartLineAction, CustomerLambda, ActionLambda and ScreenLambda, follow the same private interfaces. ActionLambda's default branch already casts its action to kotlin.jvm.functions.Function0, so the two families are mixed, and a cast can throw whenever one kind is passed where the other is expected. I could write adapters between the R2 interfaces and Kotlin's, but that only adds wrapping layers. Moving every one of these classes onto Function0, Function1 and Function2 removes the mismatch at its source. For FormAction that means implementing Function0, renaming b() to invoke(), and changing the casts in cases 4, 5 and the default so they expect Function1 and Function0.

This only works if the change covers every class and call site together. Any object still built on R2.c_2 or R2.a_2 that reaches these casts would throw ClassCastException, so the remaining users of those interfaces still need a look. The other cases in the switch, such as case 0 reading an L.b0_2 value, keep their logic. A test should build FormAction with kind 4 and with kind 5, using a recording Function1 as target and a counting Function0 as secondState. It should check that the target gets the right string, that secondState runs exactly once afterwards, and that Unit.INSTANCE is returned.